Scheduling of the periodic "check for new media" reminder is broken. The use case computes its interval through unclear helpers and saves the start time the same way, and the worker it enqueues is not properly referenced, so the app cannot be built and run with this feature. For each setting (weekly, monthly, quarterly, or the 15‑minute option), the check start time should be recorded and a periodic background check enqueued at the matching interval.

Right now `CheckNewMediaUseCase` maps `localMediaPeriod` to a number of seconds by calling `a()` on a Joda `Period`. Both that call and the `b.a(preferences, ...)` call from the `x.a.a.a.x0.m.j1` package are unclear. I can't rely on either of them. I'll compute seconds with `toDurationFrom(Instant.now()).standardSeconds`. Months and years have no fixed length, so something like `toStandardSeconds` would throw for them. Anchoring on the current instant gives a real length, and the quarterly case stays one year divided by 4. Unknown values still throw `IllegalArgumentException`. Saving `newMediaCheckFrom` becomes a plain `preferences.edit().putLong(...).apply()` with the current time in seconds.

I'll also drop the reified `PeriodicWorkRequestBuilder` in favour of `PeriodicWorkRequest.Builder(CheckNewMediaWorker::class.java, ...)`, so the code depends only on the core WorkManager API. I'll import the worker explicitly from `ru.telvolin.twomem.features.more.push`. The worker needs its dependencies, so `WorkerComponent` needs an `inject(worker: CheckNewMediaWorker)` entry, and the app component needs to know about the worker too. The `-2` option maps to 15 minutes, which is WorkManager's minimum periodic interval.

A test should first set up WorkManager by hand, because its initializer doesn't run under Robolectric. It should then pin down three things for each accepted period: that `newMediaCheckFrom` is written, that a periodic request for `CheckNewMediaWorker` is enqueued with the expected repeat interval, and that any other value throws.